Submitting a form currently sends its data straight to wherever the form points, and the user gets no chance to see or refuse the destination. Before sending, the user should be asked whether to send the form's data to the named destination, so nothing leaves without consent.

ResourceStrings holds the user-facing English text, and its forms section already has strings for the required-fields warning, the "Submitting data..." progress text, and the "proceed" and "cancel" labels. No string exists yet for asking the user to confirm where a form's data goes. I add a "sendformto" entry, "Send the form's data to %s?", whose %s takes the destination. It sits next to "submittingdata" and reuses the existing "proceed" and "cancel" labels. Using a placeholder avoids building the sentence by concatenation, so a translation can put the target wherever its grammar needs. The entry keeps the same NON-NLS markers as its neighbours.

The real work is probably in the form submission code. Before sending, it must format this string with the target (likely the form's action URL), show a proceed/cancel prompt, and stop the submission if the user cancels. How this combines with the required-fields warning still needs checking so the user isn't asked twice in an awkward order. A test should confirm the formatted text names the actual destination and that cancelling sends nothing.